The chat-compose pager adapter no longer lines up with the classes around it. It still resolves its bot/scene pair through a factory helper, and it builds each chat fragment with argument names that ChatComposeFragment no longer takes. Swiping between bots in the single-chat screen should work again, with the shared-element transition flags still reaching each page. The activity also needs to read the adapter's current bot list without being able to replace it.

Today createFragment clamps the position into botIds, then passes that id and sceneId through PairFactory.create to get botId and scene. It falls back to "0" for an empty scene and builds ChatComposeFragment with page, transitionIndex, startShareElementCallback, isShareElement, onShareElementCallback and autoStartPostponed. The fragment's constructor now uses other names, so this call site has to map each value onto its new slot: page becomes busi, the transition index becomes cornerRadius, the start callback becomes onExitCallback, the share flag becomes isEmbedded, the settled callback becomes onSettledCallback, and the "is current bot" check becomes hideInput. The values themselves and the pending-transition logic stay as they are; only the named slots change. The factory gives nothing over a plain Pair of the clamped id and sceneId, so I'm dropping it and its import rather than keeping a dependency just for that.

The activity now builds the adapter with firstBotId, botList and shareElementEnabled. It also probably needs the list back, so botIds becomes readable from outside while its setter stays private. The list remains a MutableList, so a caller could still change its contents in place. A test should check that an empty sceneId still yields "0", and that an out-of-range position clamps to the last bot. It should also check that only the current bot's fragment is created with hideInput true, and that only the first pending fragment gets the share-element flags.